The notice screen, along with several other screens, looks up its views through a resource class called R.ViewIds rather than the standard R.id that Android generates from layout ids. This does not fit the normal resource setup and is a problem when the project builds against the standard generated R class. The screens should reference their views the usual way, so that view lookups and click handling keep working exactly as they do now.

In NoticeFragment, initView looks up the pull-to-refresh view, the RecyclerView, the no-message layout, the load-failed group and the loading layout through R.ViewIds. The onClick switch also matches the load_failed case against R.ViewIds. The other screens follow the same pattern: LetterActivity, RecommendActivity, LabelBooksActivity, and SearchBookFragment, which even imports R.ViewIds directly. R.ViewIds is not the standard generated id class, and it is unclear why it exists. The layouts declare these ids in the normal way, so R.id is where they are meant to live. I will point every lookup and comparison at R.id and keep the id names as they are.

The simplest option would be to keep the ViewIds nested class as an alias. That would keep a non-standard layer in place, so I am going straight to R.id. One edge case is the switch in onClick. It needs compile-time constants, which R.id provides in an application module, so the switch can stay as it is. If this code ever moves into a library module, it would have to become if/else like LetterActivity. Every other file that uses ViewIds has to change in the same pass, including stale imports, or the build breaks. A check should confirm that the project compiles without ViewIds. It should also confirm that tapping the load-failed view still hides it and calls initData again.